The audio helper mishandles the lifecycle of the recorder and player. Ending a recording releases the recorder without finalizing it first, so the recorded file may come out incomplete. Starting a new playback while one is already running leaves the previous player alive and unreleased. Recordings should finish properly, and each new playback should cleanly replace the previous one.

Right now stopInternalRecord clears the handler's callbacks, returns if mRecorder is null, and otherwise calls release() and nulls the field. It never calls stop(), so the MediaRecorder probably doesn't finalize the MPEG_4 output, and the saved file may be unusable. I'll add a stop() before release(). stop() can throw if recording barely started or was never properly running, so I'll wrap it in a try/catch that logs through Logger.d. That way release() still runs and mRecorder is still cleared.

Both startPlay overloads, the URL one and the raw resource one, assign a fresh MediaPlayer to mPlayer without cleaning up the old one. The old player keeps playing and leaks. Calling stopInternalPlay() at the top of each try block fixes this for both. The other copy of AudioPlayer needs the same treatment. A test should check that starting a second playback stops the first one, and that stopping a recording immediately after starting it doesn't crash.